The Tamago live panel still fetches its chat poll adapter and stat item through LiveManager, but the rest of the live code now treats the common LiveController as the single place that holds the current platform's chat manager and chat poll. The Twitch panel and the create-live screens already go through it, so Tamago is the odd one out and probably no longer builds. Its panel should read both objects from that same central controller, so it attaches to whatever that controller set up, with its show/hide behaviour unchanged.

Right now the Tamago panel class, itself named LiveController and extending LivePanelController, calls LiveManager.getChatPoll() in start, showStats and hideStats and LiveManager.getChatManager() in showStats and hideStats. It casts the results to TamagoLiveAdapter and TamagoStatItem and, when they are non-null, registers itself with setController, stops counting, or stops polling. The common LiveController is where the Tamago branch creates TamagoLiveController as the stream and this panel as the uiController, and the other panels already read getChatManager() from it. So this file is left on the old accessor, and the likely fix is to point it at the common class's static getChatPoll and getChatManager.

The catch is the name. This class is called LiveController too, so importing the common one would clash with the class's own simple name, and an unqualified LiveController.getChatPoll() inside it would resolve to this panel class. I could rename the panel, but the common controller already builds it by its fully qualified name as tamago.view.LiveController, so renaming means touching that as well. The smaller step is to spell out com.dorvito.screen.recorder.main.live.common.LiveController at each call site and drop the LiveManager import. It is verbose, but it is clear and localized.

Behaviour has to stay exactly as it is. Both results may be null, since the comment says the poll adapter may be absent, so every null check stays. The casts still assume the current platform is Tamago. In hideStats, stopCounting runs on every hide, while stopPolling runs only when statsView is non-null, not showing, and isPanelShowing() is false. In showStats, when statsView is showing, createViews runs and the poll adapter gets setController again. Other callers of LiveManager elsewhere probably need the same move, and that is still worth a look.

A test should set up a Tamago session through the common controller and then check a few things. After start the poll adapter has this panel as its controller. After showStats the stat item has it too. hideStats always stops counting but stops polling only when neither the stats view nor any panel is visible. Each path should also work without error when either object is null.